The binding class `ProfileBinding` is typed to `SearchResultHeaderViewModel`, but its view fields are named for a profile screen: order, coupon, favorite and history rows, a name label and a divider. Code that works with the search result header cannot find the back button, toggle, function area, keyword row, keyword text or search view under names that describe them. The fields, and the protected view model field, should carry names that match the search header layout.

Today `ProfileBinding` holds an `avatar` image, four `LinearLayout` fields named `orderLayout`, `couponLayout`, `favoriteLayout` and `historyLayout`, a `TextView` called `nameText`, a `View` called `divider`, and a bindable `SearchResultHeaderViewModel` stored in `viewModel`. The bound model is a search result header, so these names do not describe the views. Anyone reading or wiring the header has to guess which row is the back button and which is the keyword area. The root cause is naming, not behaviour.

I will rename in place rather than add a second binding class. The four layouts become `backLayout`, `toggleLayout`, `functionLayout` and `keywordLayout`, the text becomes `tvKeyword`, and the view becomes `searchView`. The constructor parameters and assignments take the same names. The class comment requires that positional parameters match the order in which subclasses pass views, so I keep every slot where it is and change only the names. The leading `imageView` and `imageView2` parameters and `avatar` stay as they are. The protected model field becomes `mViewModel`. I still need to check that the concrete subclass and its setter read and write that exact name, because a mismatch fails to compile or leaves the bound model unset.

Everything that reads the old public fields has to move to the new names: subclasses, fragments, adapters and any click wiring. I also need to confirm that each position in the subclass constructor call really holds the view the new name describes, since a wrong order compiles but wires the wrong view. A test should inflate the header and check that `keywordLayout` and `tvKeyword` are the keyword views, that `backLayout` is the back control, and that setting the view model leaves it readable through `mViewModel`.